Across the procedure-solicitation and attach-invoice-group mappers, the loops that build the oncology diagnosis CID column store their result in a local called `temp`. Each loop joins the radiotherapy or chemotherapy CID codes with a trailing ";" and writes the result through setdiagnosticoCID. The name says nothing about what the string holds, and these loops repeat in many branches. That makes them harder to read and review next to the comments that describe the "C50;C61;" format. The variable should have a name that describes its content. The stored value and behaviour must stay exactly the same.

Each oncology branch does the same thing today. It checks that getDiagnosticoCID() is not empty, starts with an empty String and walks the list, doing `temp = temp.concat(item).concat(";")`. Then it passes `temp` to complSolicAnexoLtanexoProgressData.setdiagnosticoCID. An empty list instead stores "". In this file that pattern appears six times: SP/SADT, internação and prorrogação, each with a radiotherapy branch and a chemotherapy branch. The attach-invoice-group implementations repeat it again for their radio and quimio annexes.

Nothing is broken. The trouble is readability. The comments above these blocks explain the format carefully: "C50;C61;", a single code becoming "C50;", readers that split on ";" having to tolerate the trailing empty piece. The code beneath them then works on a variable named `temp`, which tells the reader nothing. When you scan a long method with one such block per annex type, a meaningful name makes clear that the value is the joined CID list and not some scratch string. I'll call it `cidList`. It is short, it matches the domain term the comments already use, and it still reads well inside the long getter chains.

The code suggests a bigger cleanup. I could swap the concat loop for String.join or a StringBuilder, or pull out a shared helper, since the loop is copied more than a dozen times. I'm deliberately not doing that here. String.join(";", list) would drop the trailing separator. That would change the stored column, and the comments say readers depend on the current shape. A helper would touch the signatures and structure of several builder classes, which is a larger review. This change stays a pure rename, so the output is the same byte for byte and the diff is trivial to verify.

For edge cases, the rename doesn't touch the isEmpty guard or the else branch that stores "". So empty lists still give an empty string, one code still gives "C50;", and several still give "C50;C61;". I need to make sure no other local named `cidList` already exists in the same scopes, or the rename would shadow it or fail to compile. Each declaration sits inside its own if-block, so the six copies here don't collide with each other. Still, I should check the enclosing methods.

The same rename goes into every attach-invoice-group implementation that has the identical loop, including the v30200 variant, so the naming is consistent across versions. I'll keep each file's existing formatting, such as `cidList= new String()` where the original had no spaces, so the diff stays minimal. The comments already describe the format and don't mention `temp`, so they need no edits. The setter name setdiagnosticoCID and the getter chains stay as they are.

Since behaviour doesn't change, the test to pin down is a round-trip check of the stored value. Mapping a radiotherapy annex with ["C50", "C61"] should persist "C50;C61;". A single code should persist "C50;". An empty list should persist "". The same holds for the chemotherapy branch and each solicitation type I can reach. If such tests already exist, they should pass unchanged. If they don't, adding one per annex type would guard against a later refactor quietly dropping the trailing separator.